On devices with a non-English system language, the live train status screen never shows its "last updated" label, because the server's timestamp has English month and AM/PM names and fails to parse. Separately, when the train reaches its destination, the delay text is always replaced with "On time", even if the train arrived late. Both should reflect the real status whatever the device language.

Right now the listener appends the current year to the `ltsLastUpdatedTime` string and parses it with a `SimpleDateFormat` for "hh:mm a MMMM dd yyyy" built with `Locale.getDefault()`. The server sends English text, so on a French or Hindi device the month name and AM/PM marker don't match. The parse throws, `lastUpdate` stays empty, and the label is hidden further down. The time string is a fixed wire format, so I'll pin the formatter to `Locale.ENGLISH` and not try to localize the input. The "now" value is formatted and reparsed with the same pattern to drop seconds. That second formatter probably also needs to use the same locale so the round trip stays consistent. I still need to check that.

In the destination branch, the code sets a delay text and then unconditionally overwrites it with "On time". I'll only set "On time" when the last station object in `jo_Station` has a `delayArr` that is missing or "0" after trimming. Otherwise the delay text set just before stays. Visibility and the text colour are still applied in both cases. An empty `jo_Station` throws inside the existing try/catch after visibility is set, so the colour is skipped, but the earlier delay text stays visible. Tests should cover parsing under a non-English default locale, and a late arrival keeping its delay text while a zero or missing delay shows "On time".